Deletes through the entity DB home classes silently succeed when no row is removed, such as when the key no longer exists or the LOCKID is stale. Optimistic locking on delete therefore does nothing useful. A delete that misses its row under a lock check should fail with the standard concurrency error instead.

The delete method binds LOCKID when the lock check applies, binds the key and calls stmt.execute(). Its boolean result goes into an empty if block. For an UPDATE/DELETE that boolean only tells whether a result set came back, so it says nothing about rows deleted. A stale or missing row quietly deletes zero rows, and the caller goes on as if it had succeeded. I switch to executeUpdate() and compare the count to exactly 1. Only when lockidCheck is set do I throw YFCException "YFC0010", with ErrorRelatedMoreInfo quoting deleteStmt.

I keep the throw gated on lockidCheck. That leaves unchecked deletes tolerant, as before, and makes optimistic-lock deletes strict, which is the pattern update paths probably already use. The SQLException handling stays as it is. The same empty execute() block sits in many sibling DB homes, so each gets the same edit, and stale comments describing the silent behaviour go too. A test should pin three cases: with the lock check, a stale LOCKID delete throws YFC0010; a matching delete passes; and a zero-row delete without the check raises nothing.